In the chat activity, two spots hold a value in a local variable that is used only once. One copies the bitmap into scaledImage before compressing it. The other holds an uploadTask instance only to call execute on it. These read as leftovers from unfinished work. Tidy them so the code says what it does, with no change in behaviour.

The bitmap-to-string method sets scaledImage to bm and then only calls compress on it, as PNG at quality 100, into a ByteArrayOutputStream. The name suggests scaling, but no scaling happens, so a reader may think the image gets resized when it does not. I'll call compress on bm directly and drop the alias. I won't add real scaling: that would change the output bytes and the upload size. The check above that returns an empty string stays as it is. In the other method, the local uploader exists only to call execute. Constructing and executing in one expression does the same thing.

Both edits are pure inlining. The same object is compressed and the same task runs once, so nothing else needs to change. A test could assert that a known bitmap still encodes to the same string as before, and that the upload task still starts once per call.